TopicRecommendFragment's page-tracking calls in onResume and onPause use opaque identifiers (com.f.a.b_2.a and .b) that say nothing about what they do. They should call the analytics SDK by its real, readable names, as other screens already do.

Right now onResume calls com.f.a.b_2.a("MainScreen") and onPause calls com.f.a.b_2.b("MainScreen"), written as fully qualified names with no import. The comment says the two are a matched pair under one screen name, but the names hide which one opens the page session and which one closes it. Other fragments are moving to MobclickAgent.onPageStart and onPageEnd, and the activity gets onResume and onPause as well. So here I import com.umeng.analytics.MobclickAgent and call onPageStart("MainScreen") on resume and onPageEnd("MainScreen") on pause.

The order matters. In the sibling fragments, .a sits where onPageStart goes and .b where onPageEnd goes, so I keep that mapping and do not swap them. The screen name stays "MainScreen" so the reported data does not change. A fragment only tracks pages and needs no per-activity onResume call. A check should confirm that one resume and one pause produce one start and one end under the same name.